The game's cost rules are scattered as bare numbers across the behaviours: the per-mass upkeep (0.001), the bite fraction (0.1 of mass) and the per-step move cost (0.01). Each appears in several places, so a rule change means hunting them all down, and one missed copy makes a behaviour plan with the wrong costs. These numbers should be defined once and shared, with no change to current behaviour.

In Duel, the energy giver reserves (201 - turns) * 0.001f per unit of mass. The eating action books at most M * 0.1f. When the enemy is on the cell, a negative score is clamped to 0.001f. Jungle and Single repeat the same reserve and bite rates, and HomoSapiens computes moveCost as 0.01f * S + eM * 0.001f. These are all the same game rules written out by hand, which is why they can drift apart. I will route every use through MyConstants, next to the existing K_emin: K_masscost for the per-mass cost, K_bite for the bite fraction and K_movecost for the step cost. MyConstants probably still needs these entries, and each must keep today's value so nothing changes.

The Duel clamp is a trap. It shares the value 0.001 with the mass cost, but it is only a small positive floor for the score, not a game rule. Tying it to K_masscost would let a rule change quietly shift the scoring. I will give it its own small constant, e3, instead. The comments that quote figures, such as "at turn 101 it is 0.1" and the moveCost example of 0.034 for M = 16 and S = 3, stay true only while the values are unchanged. A test should pin down those figures: the reserve at turn 101, a bite of 0.1 * M capped by the food on the cell, and moveCost for that example.